The getIMConfig call in LegacyConfigManager misbehaves around its 120-second wait. If the reply comes in before the caller starts waiting, the caller still blocks for the full 120 seconds and only then returns the data. If no reply ever arrives, the call quietly returns whatever the buffer holds, which may be an empty string, as if it had succeeded. I want a reply that is already there to be returned at once, and a missing reply to fail with an error after 120 seconds.

Today the caller takes the lock, checks errorRef, then calls condition.await(120, TimeUnit.SECONDS) and ignores the result. The listener writes the buffer or errorRef under the same lock and calls signalAll in a finally block. If that signal fires before the caller reaches await, it is lost. The caller then sleeps the whole timeout. When await returns, there is no way to tell a real reply from a timeout or a spurious wakeup. So buffer.toString() comes back even when it is empty. The root cause is that there is no state saying "the listener has finished". The wait relies only on the signal.

I want a completion flag, doneRef, that the listener sets in its finally block just before signalAll, while it still holds the lock. That way it is set whether the callback succeeded or threw. The caller waits in a loop on that flag with awaitNanos, carrying the remaining nanoseconds forward so spurious wakeups do not reset the 120-second budget. If the budget runs out while the flag is still false, it throws IMException with IMResultCode.OTHER_ERROR and a timeout message. Simply checking the return value of await would still hang when the signal came early, so the flag is what fixes both problems. The flag is only read and written under the lock, so a plain field would do, but an AtomicBoolean fits next to the existing AtomicReference. The errorRef check after the wait stays, and InterruptedException handling is unchanged.

Tests should cover three cases. A listener that completes synchronously, before the wait, should return immediately with the data. A listener that never replies should throw OTHER_ERROR after the timeout instead of returning an empty string. A listener that stores an error should still surface that IMException.